Our UI tests have nothing that checks what happens when a user deletes a draft form while the backend is unreachable. The draft should stay in the "My forms" list and the user should get a dismissible error. We want coverage so a failed server delete never quietly drops the draft locally.

The jobs suite in FormsJobsTest already drives "My forms" and the applications screens against a live BackendServer, but every delete path assumes the server answers. My concern is an optimistic removal: if the list drops the row before the delete call succeeds, a network failure loses the draft from the user's view even though it still exists on the server. I'll add a test between j31 and j33 that signs in, opens "My forms", stops the server, taps the row_list_icon on "Change of address", and confirms "Delete" in the dialog.

After AppHost.follow settles the activity, the test asserts two things. The dialog texts include an "OK" button, which is the error dialog. The landing view's visible texts still contain "Change of address". The server must be restarted on AppHost.PORT in a finally block, otherwise later tests in the ordered suite would run against a dead backend.